The category video list breaks in two cases. A video that arrives without a width crashes the list when its thumbnail is sized, because the height is worked out by dividing by the width. And when the server answers a category request with an error status, the screen can stay stuck: the offline layout may not show and the window may stay blocked to touches. Both should degrade gracefully: the video still shows, or the offline screen appears and the user can tap again.

In VideoListAdapter2 the thumbnail height is the item's height times (viewWidth minus 5dp) divided by videoItem.getWidth(). The comment there already says a width of 0 throws ArithmeticException. A video whose JSON has no "width" probably parses to 0, so one such entry takes down the whole category. I could skip the item or invent an aspect ratio. Instead I keep the computed width and use WRAP_CONTENT for the height when the width is 0. The thumbnail still appears and takes its own height, and there is no guessed ratio. Items with a real width keep the same formula.

For the error status, I still need to check how AllVideosFragment handles a response that arrives but is not successful. Probably only the failure path hides the progress view, shows noInternetLayout and clears FLAG_NOT_TOUCHABLE on the activity window. An error body likely falls through and leaves the touch block set.

In CategoryVideosTest I remove "width" from the fifth video in the "content" section and check that the Festival list still binds 2 items. A new test points ApiClient.BASE_URL_PROPERTY at a missing path on the local server, opens "Love", and asserts three things: the offline layout is visible, progressView is GONE, and the FLAG_NOT_TOUCHABLE bit is clear.